When I open a photo from the camera's album on the detail screen and tap it to enlarge, the zoom view should show that photo, but today it does not load. The enlarge action always treats the path as a file on the phone, while camera album photos live on the camera. Tapping should show the photo in both cases, so users can zoom into camera shots before downloading them. I also want this flow covered: open a camera photo, enlarge it, zoom with a double tap, go back and delete it. A second check should play, pause, seek and resume a camera video.

In `FileDetailActivity`, the click listener on the image checks that `imagePath` is not null or empty. It then always builds `PhotoViewDialog(this).initDialog().setLocalPath(imagePath)` and shows it. That fits files stored on the phone. For items opened from the camera album, though, the path points at the camera and not at local storage, so the dialog probably gets no drawable and the zoom screen stays blank. The activity already knows which kind of file it is showing through `isLocal`. The dialog also has a `setUrl` entry point, so I can branch once: use `setLocalPath` when `isLocal` is true and `setUrl` otherwise. I prefer this to downloading the file first, or to making the dialog guess from the string's form. The caller has the real answer, and downloading just to preview would be slow and leave stray files behind. The empty-path guard stays as it is.

The test has to show that the remote load really works. It opens the camera album, picks the first real entry from the photos tab, opens it in detail and taps the image. It then reads the dialog through `ShadowDialog.getLatestDialog()` and waits for `photoView.drawable` to become non-null, which is the step that fails today. A double tap made of four timed down/up events should switch the photo view's scale type to `MATRIX`, which proves zoom is active. After that, `iv_back` closes the dialog. Delete plus confirm from detail should remove the file's path from the fake camera's `filePaths`.

While I'm in here, I'll cover video detail the same way. The player should start on its own. Tapping `iv_play` pauses it. Seeking to 500 and tapping again resumes it, and I'll wait until it is playing with position at least 500.